The binding for the info cell stops compiling once the cell model's accessors are renamed. Its info data is now read through getData, and its click action through getInfoClickListener. Update the binding to use the new names so the cell still shows its description and visibility and stays wired to its bottom-sheet action.

In InfoCellBinding3, once dirty flags are set, the binding pulls a MineNorInfoData and a BundleInfoBottomSheetAction from cellModel. It calls getInfoData and getAction, each guarded by a null check on cellModel. If the model is null, both values fall back to null and the views get null or zero defaults. When info data exists, the message comes from getDescription and infoVisible from getInfoVisible. The model class has probably renamed these accessors to getData and getInfoClickListener, so the old calls no longer resolve.

The smallest fix is to switch the two calls and keep the null guards, the local variable names and everything downstream as they are. Renaming the locals would only add churn. Other generated binding variants and layout expressions that still use the old accessor names probably need the same update. A test should check that a populated model binds its description, visibility and action, and that a null model still yields the defaults without failing.